In AuthorizationRule, the local variable holding the raw operation value is named `operatn`, an abbreviated and unclear name. It should match the neighbouring `permissionAsString` naming so the parsing code reads consistently and stays easy to maintain, with no change in behaviour.

AuthorizationRule reads the operation field from `data` via `DATA_FIELD_NAME.OPERATION.name()` in two places. The first sits in the block that also splits `permissionAsString` into `permissions`. The second is the update path, which resets `permissions` and `operation` to null when the fields are absent. Both store the raw string in `operatn`, then uppercase it with `StringUtil.toUpperCase` and pass it to `OPERATION.valueOf`. The logic is fine. The name is just a truncated word that clashes with the "AsString" convention used right above it, so I'll rename it to `operationAsString` in both spots.

This is a pure rename of a local variable. The null checks, the else branch that clears `operation`, and the `valueOf` call stay exactly as they are, including what happens on an unknown value. Nothing outside these methods refers to the local, so nothing else needs to change. The existing tests that build the rule from data with and without an operation field should keep passing unchanged. No new test is needed beyond confirming that the code compiles.